The game loading overlay can end up stuck on screen, or be shown twice. When the show and dismiss calls for the loading image come close together, the state check goes wrong: two quick show calls both go through, and a dismiss that arrives before the show has actually run on the UI thread is ignored. The overlay should show once and reliably go away whenever dismiss is called after show.

Right now shownLoadingImg checks isShowing, then posts a runnable to the UI thread that makes rl_loading visible, and only inside that runnable does it set isShowing to true. dismissLoadingImg does the same the other way round, clearing the flag only inside its posted runnable. So the flag lags behind the calls. Two shows before the first runnable runs both see false and both post. Worse, a dismiss that comes right after a show, but before the show's runnable has run, sees false and does nothing, and the overlay then appears and stays.

I'll flip the flag at call time, inside the guard and before posting: true in shownLoadingImg, false in dismissLoadingImg. Both runnables go to the same UI thread queue, so a dismiss accepted after a show is posted after it and runs after it, and the layout ends up hidden. I could instead do the whole check and update on the UI thread, but then every caller would need to be on that thread or post there first. Moving the assignment is smaller and keeps the existing calls as they are. isShowing is probably read from different threads, so it likely needs to be volatile, or the check and set done under a lock, and I still need to look at that. A test should call show then dismiss back to back and check that the layout ends up GONE, and should call show twice and check that it is posted only once.